The checklist in StarListPreg stores its items in a type named ReminderEntry, and the item's database row id sits in a field called `time`. Every save, tick and delete reads `.time` as if it were a timestamp. This is misleading and easy to misuse. Checklist items should be modelled as what they are: a LIST row with an id, a name, a ticked flag and a priority. Behaviour must stay the same.

Today SaveEditListener updates the LIST row using `getItemAt(tag).time` as the id. It then removes the old entry and inserts a new ReminderEntry built from `old.time`, the edited name, `old.active` and `old.priority`. CheckedChangeListener, EditDeleteClickListener and DeleteItemConfirmListener also use `.time` as the row id, and StarListPreg fills that field from cursor column 0. Nothing about it is a time. The fix is to give checklist rows their own class with an `id` field, rather than only renaming the field on ReminderEntry. ReminderEntry may still be used elsewhere with a real time meaning, and that needs a look. CheckListAdapter.getItemAt has to return the new type, and every caller must switch from `.time` to `.id`.

This is a rename only. The update still keys on `id = ?`, and the rebuilt entry still keeps the old active flag and priority, so an edited category still does not show up in memory. The cursor's int id widens to long as before. A test should load a few LIST rows, edit one, tick one and delete one, and check that each database write hits the row whose id was read from column 0.